The SSDP discovery loop in DeviceManager keeps its search targets as generic socket addresses and then unchecked-casts each one to an InetSocketAddress to build the M-SEARCH HOST header. That cast is a latent crash point and hides what the list really holds. The targets should carry their real type so the request can be built without any cast.

Right now `targets` is an `ArrayList<SocketAddress>`. Inside the send loop I pull out the host by writing `(target as InetSocketAddress).hostString`. Only after that cast does Kotlin smart-cast `target`, which is what lets `target.port` compile. The code only works because of an unwritten rule that every entry is an InetSocketAddress. If anything else ever got into the list, the loop would throw ClassCastException at send time, not when the entry was added. Making the element type `InetSocketAddress` moves that rule into the type system.

With the narrower type I can read `target.hostString` and `target.port` directly inside the request string. The `host` local and the `java.net.SocketAddress` import are then no longer needed. The request text itself, with its HOST, MAN, MX and ST header lines, does not change. I still need to check where `targets` gets filled to make sure those call sites already add InetSocketAddress values, and that nothing else reads the list as plain SocketAddress. A test would check that the M-SEARCH payload sent to each target still has the same HOST host:port line.